The test harness that starts the app under Robolectric has two problems. First, screens from an earlier start in the same test run still hear EventBus events, so a later start behaves as if old activities were alive. Second, when a screen launches another app (a chooser, browser or dialer), the harness tries to build that outside activity as if it belonged to the app, and the test breaks. Each start should behave like a fresh process, and intents aimed at other apps should stay unconsumed so the test can check them itself.

Today AppStart's init pauses the Choreographer and grants permissions but leaves the process-wide EventBus default instance alone. Activities registered during an earlier AppStart in the same JVM therefore stay subscribed, and events from the new start reach them. I clear the private static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus, the way a new process would. This probably reaches into a private field name, so an EventBus upgrade could break it. In follow(), nextStartedActivity pops the intent and then passes the component's class name to Class.forName. An implicit chooser or browser intent has no component, so the non-null assertion fails on it.

The fix is to peek first and pop only when the component's package matches activity.packageName. Other intents stay in the queue for the test to inspect. In the other file, onMenuClosed now runs pendingFragmentRunnable before clearing it rather than clearing it first, which probably also needs a look. Tests should pin down two things. A second AppStart should not deliver events to the first start's activities. An external intent should remain peekable while the current activity stays unchanged.